In ImportFileTask the names are misleading. The AppContainer is called `source`, though it is the app's container and not a data source. The state that receives the parsed ImportPlan is called `resultState`, which does not say what it holds. The fields and parameters should be named for what they are, so the import flow reads clearly next to the other task classes.

ImportFileTask keeps the AppContainer as `source` and the plan target as `resultState`, and passes both to a private `importFile`. That function parses on Dispatchers.IO through `source.parse(context, fileUri)`. On an exception it either keeps cancelling or reports a message through `errorState`. If nothing can be imported it sets the Chinese "no importable records" message; otherwise it publishes the plan. The names hide the roles: `source` is the app container, and `resultState` carries only an ImportPlan. I'm renaming them to `container` and `planState` in the class fields, the invoke call and the helper's parameters. This matches the names the export task uses for the same container and error state, and keeps `errorState` as it is.

This is a rename only. Argument order, dispatching, cancellation handling and the messages stay the same. The renamed fields keep their places, so the constructor signature keeps its positional order and callers that pass arguments by position need no edit. Any caller using named arguments would still need a look. A test should check that a successful parse still ends up in the plan state and that an empty result still sets the error text.